In HotNewsFragment, the private helper that returns the SmartRefreshLayout is called `refresh()`. That name reads like an action that triggers a refresh, not a lookup of the layout, so calls such as `refresh().finishLoadMore()` are confusing. It should be renamed so it clearly returns the refresh layout, with no change in behaviour.

Today the private `refresh()` in HotNewsFragment just calls `requireView().findViewById<SmartRefreshLayout>(R.id.base_refresh)`. Its callers are `initView`, which turns off refresh and load-more and sets the load-more listener that bumps `page` and calls `presenter?.loadTopics`, and `showTopics`, which finishes load-more and turns load-more back on when `t.data.size >= pageSize`. The verb name suggests side effects it doesn't have. It also risks colliding with or being mistaken for a `refresh` member in `SportBaseFragment` or the presenter; I haven't checked whether one exists. Naming it `refreshLayout()` matches what it returns.

I could cache the view in a property, but that changes lifecycle behaviour, since `requireView()` is resolved on each call. A plain rename keeps the behaviour exactly the same. Because the helper is private, every caller is in this file, so renaming the definition and the five call sites is the whole job. No new test is needed. Existing behaviour should still show refresh disabled, and load-more appearing only after a full page arrives.